The fragments use a mix of home-grown reactive helpers: disposable holders and scheduler providers imported from several differently named packages. Because each screen has its own variant, the code is hard to follow and the variants tend to drift apart. The cancellation-notice fragment should use the standard RxJava types directly, as the other screens are being moved to, with its behaviour unchanged.

UserCancelFragment creates a DisposableHolder in onCreate and adds to it the subscription from UserApi.requestCancelUser(). That request is subscribed on SchedulerProvider.background(), and onCancelResult handles the result. Related fragments import similar helpers from other packages, such as rxscheduler.SchedulerProvider and disposable.DisposableHolder, and those fragments are being moved to io.reactivex. I want this fragment to match them: CompositeDisposable in place of DisposableHolder, and Schedulers.io() in place of SchedulerProvider.background(). I could keep a local wrapper, but that would just keep a variant the rest of the code is dropping, so I'll use the RxJava types directly.

The one thing I can't verify is what background() actually ran on. I'm assuming it was IO-backed, and I need to check that, because if it used a bounded or different pool then switching to Schedulers.io() changes threading. The try/catch around the call stays as it is. I also need to check where the holder is cleared or disposed, likely in onDestroy, so that the method called there exists on CompositeDisposable. A test should confirm that the cancel request still runs off the main thread and that its subscription is disposed along with the fragment.